Activities such as the web view, notification, main and options screens leave their Firebase database listeners registered after they are destroyed. Every listener an activity attaches should be detached when it goes away, so that closed screens stop reacting to database updates and do not leak. The tests should fail if any listener is left behind.

Today the WebViewActivity test builds the activity with Robolectric, calls setup, keeps only the activity instance, and drops the controller. So it can never drive the activity through destroy. It checks that clicking the error dialog's okay button finishes the activity, but finishing is not teardown. Whatever listeners the activity registered on the test database are never checked afterwards. The other activity tests have the same shape, which is probably how listeners that outlive their screens went unnoticed.

I keep the ActivityController in a local variable and call destroy on it after the existing finishing assertion. Then I assert that TestDatabase.listeners(null) returns 0, meaning no listener is left anywhere in the database. A broad check like this is better than asserting specific paths, because any path the activity subscribes to now or later is covered. The companion tests for MainActivity and Options also count listeners on Global/Size while the screen is live, to show that rebinding rows does not stack duplicates. The activities still need to detach their listeners in their destroy path. TestDatabase needs a listener-counting helper where null probably means every path.